The user module's activities stop compiling because BaseFlowContext now takes a type parameter, and their result handlers still use it as a raw type. The log-off screen's SMS and log-off callbacks need to accept the generic flow context again, so the module builds.

In this activity, onPhoneSmsResult and onLogOffResult each declare their parameter as a bare BaseFlowContext. BaseFlowContext has become generic, and the view models now return typed contexts (for example IBaseFlowContext<SmsCodeGetRequestBO>). So the bare name is probably no longer a valid type in Kotlin, and these signatures won't compile. Neither handler reads the payload type. They only check isSuccess, start the countdown, dismiss the progress dialog and re-enable the submit button.

I'll use the star projection BaseFlowContext<*> rather than a concrete type argument. That keeps the handlers independent of each view model's request BO, and it matches what the sibling activities (login, reset password, register and others) switch to. Whatever LiveData feeds these handlers still needs a look to confirm that its element type fits the projection. A successful build of the module is the main check, along with confirming that the dialog-dismiss and countdown behaviour is unchanged.